The login result screen fails to compile against its view binding. LoginResultFragment reads binding.motionLayout for its root layout, and it will need the card's icon, title, message and action button to fill in the result. The binding class for fragment_login_result exposes only rootView. Its bind method already checks that those descendant views exist, then discards them. The binding should expose the root MotionLayout under the name motionLayout and give typed access to the icon, title, message and action button. Binding should still fail when any required view is missing.

FragmentLoginResultBinding.bind walks six ids in order. It casts each looked-up view to its expected type: a ConstraintLayout at 2131362080, an AppCompatTextView at 2131362139, an AppCompatImageView at 2131362297, a MaterialButton at 2131362559 and an AppCompatTextView at 2131362822. The checks are plain null tests, and whenever a test succeeds the result is thrown away. The constructor takes only the MotionLayout, so the fragment has no way to reach the card views. The fragment also refers to binding.motionLayout, and that field does not exist.

The fix is to keep each card view in a local and pass the four card views into an expanded constructor as public final fields: iconView, titleView, messageView and actionButton. For the root, I add motionLayout as a second field pointing at the same MotionLayout as rootView. Renaming rootView is not an option because getRoot and the ViewBinding contract probably rely on it. The ConstraintLayout check and the other leading checks stay existence-only, since nothing reads those views. The order of lookups, and the id recorded for the missing-view error, stay exactly as they are, so a missing view reports the same id as before.

Each cast assumes the view type in the layout. A layout change that swaps a view's type throws ClassCastException instead of the missing-view error, but that risk already exists today. The messageView and titleView fields share a type, so I have to match them carefully to ids 2131362139 and 2131362822 and get the constructor argument order right. Other call sites of the old one-argument constructor, if any, still need a look. A test should inflate the layout and check three things: that bind returns distinct, non-null views for the four new fields, that motionLayout is the same object as rootView, and that removing any one of the required views still makes bind throw with that view's id.